The portrait-conversion screen is hard to read and maintain because it is written against unclear helper and player names. Teardown calls `a` and `f` on the player manager, and playback is set up through a `b_2` binder with single-letter option fields. It also depends on helpers that sibling screens such as the social feed have stopped using. The screen should use the readable named player API and current helpers, while behaving the same for users: reuse a non-empty converted file, otherwise offer conversion; loop playback; release the player on exit. That way it can be changed safely alongside the rest of the chat feature.

Today the activity reads its arguments with `tryParse<CreatePortraitVideoArgs>()` and keeps a `clipLazy` that only echoes `args?.glipId`. It resolves output files with a one-argument `getVideoFile` from `files`. On teardown it calls `kohii!!.a(...)` and `kohii!!.f(...)` on `binding.content`. To play the result it builds a `b_2` binder by hand, writes fields `c.a`, `e`, `d` and `f`, then calls `binder.a(...)` with a `SwitchLambda`. None of that says what it does. The social feed adapter is moving to `kohiiManager.setUp(mediaItem) { ... }` plus `binder.bind(...)`, with the same kind of callback passed as `::invoke`. This screen should read the same way.

The player wiring is the core of the work. Judging by the feed adapter's mapping, the option fields become `tag`, `repeatMode`, `preload` and `controller`, set inside the `setUp` block. The attach call `e(this).a(content)` becomes `register(this).addBucket(content)`. In `onDestroy`, the teardown pair becomes `cancel` and `unlockBucket` on the same `binding.content`. The existing comment says both sides must stay paired through one manager, so I keep the `kohii == null` guard. Only the first `showResult` registers, and `onDestroy` still does its player cleanup only when a manager exists. Inside the setup lambda, `this` refers to the options, so the listener needs `this@CreatePortraitVideoActivity`. `KohiiProvider` becomes an alias of `kohii.v1.exoplayer.Kohii`, so `KohiiProvider.get(this)` still works. The callback becomes `DispatchingCallback(this, 5)::invoke`, and `binding.playerView.setUseController(true)` stays as it is.

Argument handling has to match the launcher. `PortraitVideoPermissionCallback` now builds the args with `videoPath` and `glipId` and starts the screen with `withArgs(args)`. I read the parcelable back with `intent.getParcelableExtra("args")`. That probably matches the key `withArgs` uses, but I still need to confirm the key. If it does not match, `args` is null and every `args!!` throws on first use. `clipLazy` becomes a lazy handle to `GalleryDatabase.getInstance(this).glipDao()`, which is useful for later lookups. I need to check that nothing else reads `clipLazy` expecting a string.

`getVideoFile` now comes from `app.media4` and takes a context. The reuse check in `onCreate` and the cleanup in `startConversion` must both pass `this`. Both still build the name `portrait-<glipId>.mp4`, so the resume path and a fresh conversion point at the same file. The conditions stay as they are. A zero-length leftover counts as not converted. Any existing output is deleted before a new conversion, so a partial file is never shown as finished. `convertType` is still taken from `blurFrame`.

For the buttons, `recreate` moves to `ClickDispatcher(this, 2)`, while `share` and `save` keep their current listeners and `eventProps`. The new recreate dispatcher does not receive `eventProps`. I need to check that branch 2 of `ClickDispatcher` restarts conversion and still logs what the old `TaggedClickListener` case 1 logged. If it doesn't, the analytics on recreate go quiet. I have the same open question about `DispatchingCallback` case 5 standing in for `SwitchLambda` case 5.

A test should launch the activity through the permission callback and confirm that args arrive with the right `glipId`. With a non-empty `portrait-<id>.mp4` present, the player should be shown with looping (`repeatMode = 1`) and the glip id as tag. With an empty file, the options should appear instead. Pressing recreate should delete the old output and start a new conversion. Destroying the activity after playback should cancel the bucket, unlock it, and delete `outputFile`, without a crash when the player was never set up.